The location poll task and the map-init code still refer to ActMain members by names that no longer match what ActMain exposes. ActMain itself and the Google-map callback already use names like correctionTimer. I want every caller to use one consistent set of names. That way the poll task and the code that schedules it agree on which timer, route animation and address field they touch.

The poll task has two branches, one for the HERE positioning fix and one for the Google map's getMyLocation. When a fix arrives, each branch clears main.lastMarker and calls ActMain.moveTo with the user position as both endpoints. It then cancels main.locationTimer. The Google callback already schedules LocationPollTask on main.correctionTimer. The HERE init listener still creates locationTimer. So the two paths disagree on which timer is live, and the task has to cancel the one that was actually scheduled. I am renaming to the names ActMain uses now: lastAddressName, animateRoute and correctionTimer. I am not adding aliases, because two names for one timer would invite cancelling the wrong one.

The task's behaviour stays the same. On a null Google location it still returns early and keeps polling. Otherwise it still animates to the fix and stops polling. The HERE init listener, the Google callback, the locate click listener and the broadcast senders need matching renames. A test should check that a fix in either branch cancels the same timer that init scheduled, and that the first poll is at 1.5 s, then every 4 s.